Presenters import the same shared helpers (config store, lifecycle binding, scheduler transformer) from several scattered package paths and under different names. We want every presenter to use one consolidated set of core helpers with a single naming scheme, so the code is easier to navigate and the old duplicated locations can be retired.

This presenter pulls ConfigStore, LifecycleTransformer and SchedulerTransformer from app.base.core, while sibling presenters get equivalent helpers from app.framework.ui, app.common.core, app.base.ui and others. The staff loading chain applies a SchedulerTransformer and then binds to the view through LifecycleTransformer.bindView(view) before the side-effect consumer restores flags. The problem is only where these helpers live and what they are called, not what they do. So I repoint the imports to app.core.common.config.ConfigStore and app.core.base.rx, and replace bindView with RxLifecycleUtils.bindToLifecycle(view). The transformer order and the consumer stay the same.

I keep the scheduler-then-lifecycle order as it is so that threading and disposal behaviour do not change. The other presenters need the same rename, and wherever a connectivity check appears it moves to isConnected. A quick test should confirm that staff loading still delivers results and stops delivering once the view's lifecycle ends.